The compass view has small readability problems that make it harder to maintain. The radians readout multiplies by a long bare numeric literal when the project already has a shared pi/180 value. The arrow-fill flag has a name that says nothing about its purpose. A temporary string is held only to be passed straight on. In two places the paint style is set to STROKE and then at once to FILL, so the first call is dead code. I want these cleaned up with no change in what is drawn, in keeping with the same tidy-up in the sibling activities.

In the bearing text, the radians case computes deg times 0.017453293005625408 inline. The comment above it already says it is pi/180. Func.PIDIV is meant to hold that factor, so I will use it and point the comment at it. One caveat: the literal is a little off from the double value of pi/180, so it probably comes from a float. I still need to check how PIDIV is declared. The display uses "%.2f", so any gap between the two is far below what shows on screen. A 90 degree bearing still reads 1.57.

The arrow block has a boolean named px. It starts true and is set false when TakeCompass is on. It is then passed to Arrow.Paint in both branches. The nearby comment says the GPS arrow is filled, so the flag really means filled, and I will rename it to that. The rad2 sizing logic and the sign of deg passed to each branch stay as they are. The compass needle still gets -deg with the compass flag, and the GPS arrow gets +deg.

In the long-click picker loop, the string n exists only to be assigned to pq0.s. I will inline the getString call. The item's drawable and foreground color stay the same. Act_Contacts builds a matching loop, calling its own getString instead of Act_Main.ct.getString, and gets the same edit, so the two stay in step.

There are two drawing spots, one around the XCenter/YCenter center dot and one around the wi/2 dot. Each calls p.setStyle(sty1) and then p.setStyle(sty2). Only the later call matters, and one comment even says so. I will drop the STROKE call and that comment. The sty1 local then goes unused, and I could delete it too. I will still check whether anything further down in either method reads sty1 before I remove it, because the code that follows probably switches styles again. The FILL call and the CompassStyle guard on the center dot stay exactly as they are.

None of this should change behavior, so the test is about sameness. Rendering the dial in degrees mode and radians mode, with and without TakeCompass and CompassStyle, should give the same pixels as before. In particular the radians label for a known bearing should still format as before, and the GPS arrow should still be filled while the compass needle is not. The long-click dialog should list the same strings in the same order.